The launcher's Robolectric tests carry section comments such as "// Job 1" through "// Job 9" above groups of test methods. These labels point to a numbering that means nothing to someone reading the tests, and the test names already say what each test checks. The settings test has one of these labels too, plus a redundant cast on a findViewById result. The wanted outcome is tests that stand on their own, without these opaque labels or the needless cast, and that behave exactly as before.

MainActivityTest groups its tests under comments numbered "Job 1" to "Job 9", except "Job 6". That one sits in SettingsActivityTest above settingsPickTheAdditionalAndTheAutostartApp. The numbers refer to nothing in the code around them. The method names, such as cashRegisterButtonStartsTheFirstInstalledCashApp or elevenLogoTapsOpenTheHomeChooser, already describe each behaviour. So the labels add no information, and a reader may take them for a reference to be followed.

I considered turning each label into a descriptive comment. That would only repeat the method name beneath it, so deleting the labels outright is cleaner. I leave the test bodies, helpers such as startedByClick, install and nextStartedPackage, and every assertion untouched. The comment-only edits cannot change behaviour.

In SettingsActivityTest I also drop the explicit (RadioGroup) cast on settings.findViewById(groupId). I expect the generic findViewById to infer the type from the assignment target, so the result is the same. The cast to RadioButton on group.getChildAt(i) stays, because getChildAt returns a plain View. Nothing in production code needs to change. To verify, both test classes should compile and pass exactly as before. No new test is needed, since no behaviour moves. It is worth grepping the test sources for any other "Job" labels so none is left behind.